The room view model is being reworked so that each circle's rooms live in one observable map keyed by group code. The index screen still reads the room map under its old property name. It needs to attach and detach its list-change callback on the same per-group list the rest of the app now uses, so live room updates keep reaching it.

IndexFragment reads `roomInfoViewModel?.roomInfoMap` in two places. In initViewModel it looks up the ObservableArrayList for the current group code and attaches a list-changed callback. On teardown it detaches that callback from the list under the same key. The view model now exposes the map as `roomMap`, an ObservableArrayMap from group code to ObservableArrayList<RoomInfoV2>. It keeps one list per group, so a callback added to that list stays attached when the list is refilled. Because `roomInfoMap` is no longer there, this fragment has to read `roomMap` too.

I'm only switching the property name. The lookup stays keyed by `indexViewModel?.groupCode ?: ""`, with the group code set just before the lookup. The null checks and the detach-only-if-attached guard stay as they are. The map's value type now matches the cast, so the cast still holds. An entry that is missing still gives null and skips registration. IndexTogetherRoomFragment, FeedListFragment and FeedDetailAdapter are moving to `roomMap`, `refreshRoomInfo` and `roomInfoList`. A test should check two things: a refresh for the current group reaches the index callback, and after teardown the callback is removed from that same list.